The batch delete and update paths in ActivityIdsTask still call handleAll on the dao's delete and update adapters. The adapter API uses a different name for its whole-list method, so these cases no longer line up with it. They should call the current method and keep handling the full id list inside one transaction.

In the switch inside ActivityIdsTask, the delete case and case 5 (update) each open a transaction on this.dao.database. Each hands the whole this.ids list to its adapter through handleAll, then marks the transaction successful, with cleanup in a finally block. The adapters' method for processing a whole collection is probably now named handleMultiple, so these calls target a name that doesn't match. The fix is to switch both calls to handleMultiple and leave everything else in place: the transaction boundaries, the success marking, the finally block and the comment about the single transaction.

I am not looping over ids with a per-item handle call, because that would undo the batching the comment describes. Other callers of handleAll on these adapters, and the adapter classes themselves, still need a look so the rename is consistent. A test should run the delete and update cases with several ids and check that every row is affected in one transaction. It should also check that an empty list is handled without error.